On the secondary screens, such as the downloads screen, pressing the device's Menu key does nothing useful. The screen's own commands, for example "new task" in the downloader, cannot be reached from a menu. Every screen should open its own main menu when Menu is pressed, and choosing an item should run that item's command, just as a tool-bar button would. The current page or view should still get the key first.

In MxActivity.onKeyDown, a key the earlier branches don't take goes to the current client if that client is a View, and otherwise falls through to super.onKeyDown. KEYCODE_MENU therefore has nothing screen-specific to land on. The browser builds its own menu by overriding initMainMenu(MenuPopup), but the base activity never shows a menu of its own. I'll add a branch for KEYCODE_MENU after the client check, so that a client that consumes the key, like the web pages, still takes precedence. The branch calls a protected showMainMenu that creates a MainFrameContextMenu on mainFrame, sized by R.dimen.context_menu_width. It lets the subclass fill the menu through initMainMenu and shows it at Gravity.BOTTOM | Gravity.RIGHT. I still need to check that this menu type is accepted by initMainMenu's MenuPopup parameter. I'm making showMainMenu protected so a screen like the browser, which has its own menu panel, can override it.

For item clicks, MxActivity itself will implement MenuItemClickListener. onMxMenuItemClick simply forwards item.getCommandId() to handleCommand with null, which reuses each screen's existing command routing instead of adding a parallel dispatcher. Each screen's initMainMenu, the downloader's included, needs items put into it. A test should press Menu on DownloadActivity, read the latest popup's list, assert that the first item is titled downloader_new_task, and click it to confirm the new-task path runs.